The category screen, along with several sibling fragments, does not call Retrofit, ButterKnife or the fragment manager through their public method names. It uses unclear names such as ga.b_2, E0, response.a(), response.d(), ButterKnife.b and manager.m(). Because of this, the code is hard to read and review, and it will not build against the published library versions. I want the category and subcategory loading, view binding and fragment navigation written against the libraries' documented API. Each request should still show and dismiss its progress dialog and report failures exactly as it does today.

In get_category and get_subcategory, the fragment builds its service from APIClient.getClient() with a method called b, passing APIInterface.class. It gets back a call of type ga.b_2 and queues it with E0, using an anonymous ga.d_2 callback. In onResponse the response is a ga.t_2: a() reads the parsed body and d() is tested before the data is used. In onCreateView, views are bound with ButterKnife.b(this, view). In loadFragment, manager.m() opens a transaction, which is then chained through b(R.id.fragment_haff, fragment), g(null) and i(). The logic works, but none of these names match what Retrofit, ButterKnife or androidx fragments actually expose. That is the cause of the problem: the file depends on identifiers that readers cannot map to anything and that the real libraries do not provide.

From the call shapes, the mapping is clear. The ga types are Retrofit's Call, Callback and Response. b on the client is create, E0 is enqueue, a() is body() and d() is isSuccessful(). ButterKnife.b is bind. On the fragment side, m() is beginTransaction, b(id, fragment) is add, and g(null) is addToBackStack(null). I read i() as commitAllowingStateLoss rather than plain commit. I'll confirm that against the library, because picking commit would change behaviour: it would throw if loadFragment runs after the host has saved its state. Keeping the state-loss-tolerant commit preserves what the screen does now.

I'm choosing straight renames to the public API over any restructuring. Wrapping the calls in a helper, or moving to a different HTTP client, would mix behavioural change into what should be a readability and build fix. The request flow stays as it is. pd.show() runs before each call. pd.dismiss() runs at the top of onResponse and in onFailure. Category failures go to mainActivity.showSnackbar with R.string.error, and subcategory failures go to showRedCustomToast. The existing try blocks and the getCode() == 200 check for subcategories stay untouched.

One edge case deserves care. body() is read before isSuccessful() is checked. On a non-2xx response Retrofit returns null from body() rather than throwing, so that early read is harmless. The dismiss still happens before the try block, which matches the comment already in get_subcategory. I'm not altering the null handling inside the success branch in this pass.

The same unclear names appear in other fragments, so they need the same treatment. SubCategoryFragment needs the Retrofit renames, its bottom-sheet class becomes BottomSheetDialog, and each @BindView gets its R.id argument. HelpContactUsFragment and HelpBlogFragment need the Retrofit renames and ButterKnife.bind, and HelpBlogFragment's response.a().getTotalPage() becomes body(). I should also check whether this fragment's own @BindView fields carry view ids. ButterKnife cannot bind without them, and those fields probably have the same gap.

For tests, the first bar is that the project compiles against stock Retrofit, ButterKnife and androidx fragment artifacts with no ga imports left. Beyond that, I want a fragment test backed by a mock server. A successful category response should populate the adapter and dismiss the dialog. A failed call should dismiss the dialog and show the error snackbar. For subcategories, a non-200 body code should not set the adapter. Finally, loadFragment should add the new fragment to fragment_haff and push a back-stack entry, so pressing back returns to the categories.